The overlay settings code names its fields after the wrong things. SettingsStore's key holds the show-background flag, opacityKey and sizeKey hold the horizontal and vertical offsets, and FpsMonitor's enabled state tracks the background toggle. Rename them to match what they store so readers aren't misled.

The case 13 branch in LayoutAndEffectLambda sets a boolean toggle. It writes that value into FpsMonitor.enabled and then saves "true" or "false" under SettingsStore.key. That key's string is "show_background", and ForegroundService reads it to decide whether the overlay gets a background colour. So "enabled" and "key" both really mean "show background". In the same way, opacityKey and sizeKey hold "horizontal_offset" and "vertical_offset". OffsetChangeHandler calls its state "opacity", and its selector field "$$dirty" says nothing about what it chooses.

I'm renaming only the identifiers, to backgroundKey, horizontalOffsetKey, verticalOffsetKey, showBackground, $offset and $axis. The preference strings stay as they are, so values users already saved are still read. The values are still stored as text, so the comment about readers parsing a string still holds. Every place that reads these fields has to move together: FpsMonitor's constructor, the composable in h_2, ForegroundService, OffsetChangeHandler and this lambda. The class comment in SettingsStore is updated too. A test should confirm that toggling still writes "true"/"false" under "show_background", and that both offset axes still write to their original keys.